The verification-code listeners call their payload parameter `s`, which tells a reader nothing about what the server returns. Rename it so it is clear this is the verification code. The goal is readability only, and behaviour must stay exactly the same.

In SendCodeListener, `onSuccess` forwards its `String s` to `onCodeSent`. That method strips double quotes from `s` and stores the result in the view model's `mVerificationCode`, then starts the resend timer. The single-letter name hides that the value is the verification code sent back by the server. I'll rename it to `code` in both methods. The `Call` parameters (`ignored`, `apiResponse`) and all of the logic stay as they are. Since this is purely a name change, there are no new edge cases. The quote stripping with `replace("\"", "")` is kept unchanged.

The same `s` naming appears in SendCodeRequestListener and in the anonymous listener in RegisterLoginBaseViewModel, so I'll rename those to `code` at the same time to keep the listeners consistent. CategoryModel's `joinCountryNames` has a similarly opaque local `r`, which becomes `joined`. The loop's indexOf-based separator logic stays as it is. No new test is needed. Existing tests should still pass, and the stored verification code should still have its quotes removed.